The server accepts a rage-activation packet from any player, whether or not they wear the Crimson Covenant Ring, and takes the client's requested duration as-is. A player can therefore get rage bonuses without the ring, or keep them far longer than a full bar allows. Rage should only apply to ring wearers and never outlast a full bar.

Today the rage packet handler in ServerPacketReceiver puts the client-sent duration straight into RageServerHandler.ragesLeft and calls activeRageForPlayer. Nothing checks that the sender wears the Crimson Covenant Ring, and the ring's tick is probably the only thing that counts rage down. So a player without the ring who sends the packet gets bonuses that never expire. Any player can also send a huge duration. I'll check with TrinketsApi.getAttachment(player).isEquipped(ItemRegistry.CRIMSON_COVENANT_RING) inside the enqueued task and return early if the ring is missing. I'll clamp the duration with Math.min against a new RageServerHandler.MAX_RAGE_DURATION: 1200 points drained at 4.5 per tick gives 266 ticks. I'm clamping rather than rejecting so that a legitimate client still gets a full rage.

The test should send rageUsed without the ring and assert no armor bonus. Then, wearing the ring, it should request 100000 ticks and assert the bonus is gone after 268 ticks.